When a confirmed order is split into a bonded order and another order, the pay screen shows the combined amount. Paying through the bonded order's method, Alipay, can fail, and the confirm-order test stops checking before that point. The failure path needs coverage: the user should see the failure screen and, from it, reach the order's detail still marked unpaid.

Today the test confirms the order, reads back the two orders through the domain, checks their status, totals, coupon and address name, and checks that the cart is empty. Then it ends. Nothing covers the pay activity that follows. The pay screen should show the combined amount due, 应付金额 ¥ 486.39. Tapping btnPay pays both orders through the bonded order's method, Alipay. In the test that payment does not go through, so llPayFailure should appear. Tapping btnOrderFailure should open the order's detail activity, which lists orders.get(0).no as 待付款.

I am continuing this same test rather than writing a separate one, because the state it has already built (the orders and the open pay activity) is exactly what the payment path needs. I rely on App.waitUntil and App.awaitNext so the asynchronous UI does not make the test flaky. The pay and detail screens probably need matching work in other files so that the failure view and its button exist and lead to the detail screen, and that still needs a look.